The timeout dialog keeps reusing the same dialog instance once it exists. After the player moves to a different activity, that dialog still belongs to the old one, so the prompt can fail to appear on the current screen or may show in the wrong place. The dialog should always appear on whatever activity is in front now.

Today the manager builds its dialog only when the `dialog` field is null. After that first creation the field stays set, and every later call skips the builder and goes on with the existing instance. That instance was made from whatever activity was current at the time. If `MiAntiSDK.getCurrentActivity()` has changed since then, we are reusing a dialog whose window is tied to an activity that may be in the background or already destroyed.

My fix is to remember which activity each dialog is built for by calling `setOwnerActivity(activity)` right after `builder.create()`. The creation check then also rebuilds the dialog when `getOwnerActivity()` no longer matches the current activity. I prefer this to rebuilding on every call, because it keeps reuse working within a single activity. The existing null guard on the current activity still runs before anything is built.

The old dialog is not dismissed when it is replaced. Whether that matters depends on what the rest of the manager does with it, and I still need to look at that. A test should switch the current activity between two calls and check that a new dialog is created, owned by the new activity. A second test should check that two calls under the same activity reuse the same instance.